The request tasks read their endpoint URLs, the version value and the response-code constants from a general app constants class. That class holds mixed and overlapping names for the same value, such as versionName, API_VERSION and APP_VERSION. The API-facing values should come from a single place, under one consistent name each, so every request sends the same version and the tasks stay easier to maintain.

GetAllConfigTask builds its request against AppConstants.allSetupUrl. It puts AppConstants.versionName into the "v" field, encrypts the JSON, and treats a "code" equal to AppConstants.zeroString as success before it decrypts "msg". Other tasks use AppConstants.API_VERSION or APP_VERSION for the same "v" field, and they use upper-case endpoint names like COMPOSITION_LIST_API. The API contract is therefore spread across inconsistent names. I am moving the API-related constants into a dedicated ApiConstants class and pointing every task at it. A local alias in each task would just keep the scattering.

For this file the change is only a reference swap. It still uses allSetupUrl, versionName and zeroString, so the behaviour stays the same if ApiConstants holds the same values. That needs checking. The URL names that get renamed elsewhere, for example TEACHER_COMMENTS_API to teacherEvaluateUrl, must map to the same endpoints. The remaining callers also need updating, and I need to decide whether the old AppConstants fields can be dropped. A test should pin the "v" value and the URL each task sends.